The item body that shows the channel hint in a lazy list is hard to read. Its parameters and locals carry opaque names such as obj, obj2, iIntValue, i6, i7, modifierA and modifierQ, so a reader must trace every line to learn which value is the scope, which is the composer, which holds the change flags and which is the key hash. The body should use names that state each value's role, matching the naming used by the other composable item bodies, while its behaviour stays exactly the same.

Today `invoke` takes three untyped arguments. It casts the first to `LazyItemScopeImpl` and the second to `Composer`, and it reads the third as an int of change flags. If the bits under mask 14 are unset, it ORs in 4 or 2 depending on `composer.changed(itemScope)`. It runs the body unless that value masked by 91 equals 18 while the composer is skipping. The body pads the item modifier by 20 and builds a box measure policy aligned `CENTER_START`. It then reads the compound key hash and the current composition locals, materializes the modifier and emits the layout node. The key hash is written only when inserting or when it differs from the remembered value. The existing comments explain the bit values, but the variables they act on are called `i6` and `i7`, so the comments and the code are hard to match up.

The only problem is naming. `i6` is really the dirty flags. `iIntValue` is the incoming `changed` mask. `i7` is the composite key hash. `modifierA` is the padded modifier, and `modifierQ` is the materialized one. I will rename these to `dirty`, `changed`, `compositeKeyHash`, `paddedModifier` and `materializedModifier`, and the parameters to `scopeArg`, `composerArg` and `changedArg`. That follows the convention the sibling item and content lambdas are getting, where `composerArg`/`changedArg` and `changed`/`dirty` read the same way.

I could also pull the dirty-bit arithmetic into a small helper, or rewrite the skip test in positive form, as the divider item already does with `(changed & 81) == 16`. I am choosing not to. The skipping contract depends on exact masks and exact call order on the composer. A pure rename keeps every expression the same, so there is nothing to reason about beyond spelling. Restructuring can come later, once the names make the logic readable.

Each rename has to reach every use, and `i7` is the one that is easy to miss. It appears in the `Integer.valueOf` comparison and twice in the `ComposeKeyHelper.updateNode` call, and all three must become `compositeKeyHash`. I also have to make sure no new name clashes with a local further down the method that I have not yet checked, such as something already called `changed` or `dirty`. The `"$this$item"` string passed to `checkNotNullParameter` is a runtime message and stays unchanged. The masks 14 and 91, the compared value 18, the padding of 20 and the group key -1379458999 also stay as they are. The other lambda classes get matching composerArg and changedArg renames so that the naming is consistent across the project.

Since behaviour must not move, the check is mostly that the code compiles and composes as before. A test should still cover the skip path: when the dirty flags under 91 equal 18 and the composer is skipping, nothing is emitted. It should also cover that the key hash node update happens on insert and on a changed hash, but not when the remembered value matches. Any existing UI test that renders the channel hint row should pass without changes.